When a user runs a new search on the live streaming list, results from earlier searches keep arriving and can overwrite the list. The screen flickers between old and new results, or ends up showing the wrong query's items. Each new search should fully replace the previous one, so that only the latest query's results ever reach the displayed list.

Today every loadData call adds a fresh Room LiveData from youtubeDao().getAll(createQuery()) to the dataList MediatorLiveData, and it never removes the one added before. The old query's LiveData stays attached, so any database change makes it emit too. Its observer starts another DbCall that ends in dataList.setValue with stale items. The addSource call also runs inside doInBackground. MediatorLiveData's addSource and removeSource are meant to be called on the main thread, so that placement is also wrong.

I'll move the source registration into onPostExecute so it runs on the main thread. I'll keep the current source in a field, remove it before adding the new one, and store the new one in the field before adding it. Removing the source alone isn't enough. An inner DbCall from the old source may already be running in the background when the swap happens, and its onPostExecute would still publish stale data. So I'll capture the source in a final local and only call setValue when currentSource is still that same source. That check is cheap and covers the race. A test should run two searches back to back, then change the database, and assert that dataList only ever reflects the second query, including when the first query's background work finishes late.